Inserting a new category from SharedState's insert path no longer lines up with the data layer. The callable, the adapter that holds the repository's content, and the book provider have moved, and the current book's id is read through different members. The new category still has to be filed under whichever book is current at the time of the call.

The insert path casts repository.second to DataHolder. It then reads holder.content as a BookProvider and takes currentBook().id to build the CategoryEntity. Those types now live elsewhere: the write callable is CategoryWriteCallable and the holder is DelegatingAdapter, both in app.taltanix.data. The provider is BookRepository in app.bookstore. The adapter exposes its wrapped object as delegate, not content, and the current book carries its id as currentBookId. I'm keeping the local names DaoCallable, DataHolder and BookProvider through import aliases so the rest of this large file doesn't need edits. The only real line change is in the bookId lookup.

The cast of holder.delegate to the provider still throws if the adapter wraps something else. I should check that whatever builds repository.second still hands in a DelegatingAdapter around a BookRepository. The current book should keep being read at call time, not cached. CategoryInsertBlock calls SharedState.insertCategory, so its signature must match. A test should insert a category, switch the current book, insert again, and assert each row carries the book id that was current at its own insert.